The brand-category goods refresh handler, like the other list handlers, relies on vague names: `page`, `parseItems`, `gridView`, and an unexplained `f()` call that ends the pull-to-refresh gesture. I want these renamed to say what they do, so refresh behaviour can be followed without guessing.

Today `BrandCateItemRefreshHandler.onSuccess` resets `activity.page` to 1 outside the try block. It then clears the adapter and adds whatever `activity.parseItems` returns from the "data" array. Last, it calls `activity.gridView.f()` outside the try, so the refresh gesture ends even on a JSON error. The behaviour is fine. The trouble is the names: `f()` says nothing, `page` is ambiguous, and `parseItems` hides that this activity parses goods (the list fragment parses brands).

I'm renaming consistently across the activity and every handler that touches it: `pageNumber`, `parseGoods`, and a `pullToRefreshGrid` field whose completion call is `onRefreshComplete()`. The init and load-more handlers for this activity use the same fields and parser, so they change together with it. Nothing else should change here. The reset still happens before parsing, and the refresh still ends outside the try. A test should check both on valid JSON and on malformed JSON.